When an SOS comes in, responders only see a small alert dialog, which is easy to miss and can be closed without acting on it. I want an app-wide SOS response that covers the whole window, cannot be closed by back or an outside tap, and offers dispatch, connecting the radio, calling 119 and reporting a false alarm. Marking a false alarm must ask for confirmation first. The SOS payload now carries a device id, an optional message and a latitude/longitude pair. The screens should show those fields, and show who sent the alert and for which work plan.

The SOS screens are out of step with the data. `PayloadSection` still reads `triggerDeviceId`, `geofenceDistanceM`, `lastSeenLocation` and `disappearanceCount` from `SosPayload`. The payload now exposes `deviceId`, an optional `message`, and `locationLat`/`locationLng`, so the section has to use those. I will always show the device id and the location. The message row appears only when `message` is non-null. The distance row and the reconnect-count row go away, because those fields no longer exist.

`SosAlertScreen` passes `alert.payload` into the dialog body. The alert itself probably holds more useful context: sender name, work plan title, message and an optional location. I'll give the dialog its own small section for those. It uses `listOfNotNull` so absent values produce no empty rows, and it shows the location line only when `location` is present. The callbacks `onAcknowledge` and `onRadioListen` become `onDismiss` and `onNavigate`. I keep the Korean button labels as they are. Every caller of `SosAlertScreen` will need updating, and I still need to find them all.

The real gap is the app-wide response. I could enlarge the existing `AlertDialog`, but it cannot cover the whole window. I'll use a plain `Dialog` instead, with `DialogProperties` that turn off back-press dismissal, outside-click dismissal and the platform default width. Inside, a red full-size column holds a warning icon, the title, the device id and the payload body, followed by dispatch, radio connect, 119 and false-alarm buttons. For the payload body I reuse `SosPayloadLambda`. Its single-argument constructor gives kind 1, which draws the optional message and then the location, so I don't write that layout again. The 119 button goes through `DialEmergencyAction(ctx, onCall119, 0)`, which probably keeps the dialer-only behaviour the existing comment describes. I still need to check how it is used elsewhere.

The false-alarm button is an `OutlinedButton` so it looks different from the three action buttons. It does not fire anything right away. It sets a remembered flag that opens a confirmation `AlertDialog`. Confirm clears the flag and then calls `onFalseAlarm`. Cancel and outside taps only clear the flag. This matters because the outer dialog ignores every dismissal, while the inner confirmation may be dismissed without side effects. Only the confirm button can end the SOS as a false alarm.

Other changes go with this. The new screen uses string resources `sos_title`, `sos_dispatch`, `sos_radio_connect`, `sos_call_119`, `sos_false_alarm`, `sos_false_alarm_confirm`, `confirm` and `cancel`. These need to exist in the resources, with the `R` import. `showSectionHeader` now lives in `app.ui.common` and takes only a title, so the history screen drops its `null` argument. The colours come from `theme.AppColors`. I import it under the alias `MangoColors` so that existing references like `MangoColors.red` keep working without touching each use. `SosPayloadLambda` also needs to be an ordinary composable for the invocation to work.

Tests should check the following. Back press and outside taps leave the full screen open. The false-alarm callback fires only after confirmation and never on cancel. Dispatch and radio connect each call their own callback. In `PayloadSection`, the message row appears exactly when `message` is non-null, and the location row always appears. In the alert section, null sender, work plan, message or location produce no rows.